The file list adapter that renders and opens entries in the files screen works out which name to use for each entry, but keeps it in variables called `filename2` and `filename3`. Those names say nothing about what they hold. `filename2` in particular means three different things at different points in the method. This makes the display, local-file and preview logic hard to follow and easy to break. I want clearer names here, and in a nearby `zipFile1` local in the sibling files adapter. Behaviour must stay exactly the same.

Right now the bind logic reads `data.new_file_name` into `filename2`. It then derives `filename3` by cutting off everything from the last dot, or keeps the whole name if there is no dot. If the extension appears in the uppercase `FileTypeHelper.folderImage` string, `filename2` becomes that stripped name. Otherwise it becomes a mapped name built from the base name, the entry id, `createtime` and the extension. That mapped name is kept only if a file with it exists under `App.downDir`; if not, it falls back to `new_file_name`. This single value then drives everything that follows. It is the displayed text, the argument to `fragment.hasLocalFile`, the image path under the camera dir for `imagesign`, the folder path in `App.downDir`, the unzip folder under `App.unzipDir`, and the paths passed to the document, image, video and folder preview activities.

The problem is purely one of readability. `filename2` starts as the server name, may become a folder name without an extension, may become a mapped local name, and may go back to the server name. Then it is used for all of those lookups. A name with a number in it hides that it is "the name this entry has on the device, or the best guess at it". `filename3` is simply the name without its last extension. I plan to call them `localName` and `baseName`. Those describe their role at the point where they are used most.

I could go further. I could split the three stages into separate `val`s, or pull the name resolution into its own function. That would change the shape of the code, though, and this method has many branches that depend on the exact final value. I want this to be a mechanical rename that is easy to review and cannot change behaviour. So `localName` stays a `var` that is reassigned exactly as before. The odd `unzipfile` check, which sets the same text in both branches, also stays untouched for now.

Every use has to move together, and there are many of them further down. They include the three `hasLocalFile` calls, the `lastIndexOf(".")` substring that builds the unzip path, `destFilePath`, and each `putExtra("path", ...)` and `openImagePreview` argument. Missing one would not compile, which helps. The comments that mention `filename2` by name need updating too. One notes that the folder case has no extension, and another that the name must contain a dot for the unzip path. Otherwise they will point at a variable that no longer exists. In the sibling adapter I am renaming `zipFile1` to `zipArchive` in the encrypted-zip check, including its log line, for the same reason.

The edge cases are unchanged, because the logic is unchanged. A name with no dot keeps its full name as the base. A folder-type extension shows the stripped name. A missing mapped file falls back to the server name. The unzip path still assumes a dot in `localName`, as the existing comment says. I am keeping that assumption as it is, not changing it as part of a rename.

A test should fix the resolved name for each case. For a folder-type entry it is the base name. When a mapped file is present in the download directory it is base_id_createtime.ext. When that file is absent it is the plain server name. The test should also check that this same string reaches the item text, `hasLocalFile`, and the preview intent paths. That is enough to show the rename kept behaviour identical.